WeekBarCombiner and WeeklyRealTimeMerger each have their own copy of the week comparison, which checks the week number plus the first day of that week. These copies can drift apart, so weekly bars could be grouped differently depending on which path built them. The same-week rule should live in one shared place in the core date utilities, with its behaviour unchanged.

Today WeekBarCombiner.isSameWeek builds a GregorianCalendar for each date and reads WEEK_OF_YEAR from each. It then moves both calendars to getFirstDayOfWeek() and requires equal week numbers, equal YEAR and equal DAY_OF_YEAR. That way week 1 of two different years does not match. WeeklyRealTimeMerger does the same thing with different variable names. The logic is duplicated, not wrong. I am moving it verbatim into a static DateUtils.isSameWeek next to millisBetween, since both classes already import DateUtils. Each public isSameWeek method stays and simply delegates to it, so callers and subclasses keep the same signature. After that the Calendar and GregorianCalendar imports in both classes are unused and can go.

Because the body is copied as it is, edge cases behave exactly as before. A week that spans New Year still resolves to the same start day, and results still depend on the default locale and time zone. Before moving it, I still need to check that DateUtils already imports Calendar and GregorianCalendar. Tests should cover two dates in the same week, adjacent weeks, the same week number in different years, and a week that crosses the year boundary.